The web view quick menu listener no longer lines up with the web view activity it reads from. The activity's settings and localized-strings holders are now reached under different field names, and the sibling listeners for that screen already use the new names. The quick menu still uses the old ones, so it breaks the build and the menu cannot open. The quick menu should read the same settings and strings as before. Its dialog type, fonts, labels, colors, layout direction and corner rounding should look and behave exactly as they do today.

The quick menu listener runs in onDebouncedClick. It reads the dialog type from the activity's settings object to choose a theme with AppUtils.dialogStyleRes, then inflates the quick menu layout. Once the dialog is shown, it styles three rows: refresh, copy link and open in browser. Each row gets the app-environment typeface through themeSwitcher and a label from the strings holder. Text and icon colors come from AppUtils.resolveTextColor, using the floating-settings text and icon colors with fallbacks 5 and 3. The layout direction follows getAppLayoutsDirection. The background is a GradientDrawable rounded by getDialogCornerRadius, with 10 as the default. For the "bottom" type only the top corners are rounded; otherwise all corners are. Every one of these reads goes through activity.settings or activity.strings.

The trouble is that those names no longer match the activity. The copy listener for the same screen now calls activity._settings and activity._strings, and it passes activity.activity where it used to pass activity.thisActivity. That suggests the web view activity now exposes its settings and strings holders as _settings and _strings. This listener still uses the old names, so it probably fails to compile against the activity as it now stands. The activity's own declarations still need a look to confirm the exact field names and that nothing else was renamed alongside them.

I will point every settings and strings access in this listener at the new fields and change nothing else. I could add getters on the activity, or keep aliases under the old names, but the neighbouring listeners already touch the fields directly. Two names for the same object would make it unclear which one is meant. A plain rename keeps this listener consistent with its siblings. This file already uses activity.activity in the resolveBackgroundColor call, so the thisActivity rename from the copy listener does not affect it. Its other references stay as they are: darkMode, context, dialog, themeSwitcher and getLayoutInflater.

Behavior has to stay identical, so the edge cases are about not moving anything while renaming. The dialogType read at the top still drives both the theme and the corner handling. For "bottom" the window layout is not forced to MATCH_PARENT by WRAP_CONTENT, and the corner array still rounds only the first four radii. AppUtils.parseIntOr with the fallback of 10 must remain in all five corner calls. The "rtl" comparison must keep its else branch. The open-in-browser, copy and refresh click wiring to ConfirmDialogListener, WebViewCopyListener and the rest is untouched.

Other code is moving in the same direction. The favorites listener, the post-type click listener and the copy listener all switch to different field names in this pass. I will search the project for any remaining activity.settings or activity.strings references on the web view activity so nothing else is left behind. I also need to check that ConfirmDialogListener, which this menu wires up, compiles against the renamed fields.

The first test is a clean compile. Beyond that, a UI test on the web view screen should open the quick menu and check three things. The three labels should match the strings holder's refresh, copy link and open in browser values. With the "bottom" dialog type, only the top corners should be rounded. An "rtl" direction setting should flip the content's layout direction. Tapping copy should still place the link on the clipboard and show the snackbar.